When Android recreates the contact-us screen (after a rotation, or after the process is killed and restored), the messages passed in when it was opened, such as the error text and "Bug" from the report screen, are lost. The recreated screen should show the same messages as the original.

Right now createInstance stores the varargs messages only in a plain field on FragmentContactUs, and onCreateView hands that field to the view model as given. When the system recreates the fragment, it uses the no-argument constructor. It does not go through the factory, so messages comes back null, and the contents the report screen passed are gone. The fix is to put the array into the fragment's arguments Bundle under a "messages" key as well. In onCreateView, if the field is null, I read it back from there. I prefer this to onSaveInstanceState because arguments survive recreation without extra plumbing. I also keep setting the field, so the normal path stays the same.

Varargs with nothing passed give an empty array, not null. That round-trips as an empty array, so the view model's input stays the same. The tab variant and the article fragments have the same problem and need the same treatment. The article fragments store their data as Gson JSON. A test should recreate the fragment and check that the messages are unchanged, including the empty case.